In the app lock list, binding a locked app's row adds its package to the selected set again on every bind, even after the guarded add has put it there. The set fills with duplicates as rows scroll. Each locked package should be recorded once.

Right now onBindViewHolder adds a locked item's package to selectedPackages only if it is not already there. Later in the same method there is an unguarded add, also keyed on item.isHasLock(), so every bind of a locked row appends the package one more time. That extra block is the whole cause. The guarded add already handles locked items, so the simplest fix is to delete the redundant block rather than pile on more checks. I also need to reword the comment so it no longer says locked items are added again on each bind.

The selectAll add stays unguarded, and I am not changing that here, so the comment should say that only the selectAll add is unguarded. A test should bind the same locked position several times and then check that its package appears in selectedPackages exactly once. It should also confirm that unlocked items are not added when selectAll is false.